The code helpers still look up some well-known classes by their name string at runtime. Examples are the code generator listener type and the CORBA transaction Control type. Each lookup is cached in a mutable static field and wrapped so that a missing class becomes a NoClassDefFoundError. This is verbose and hard to read. It also hides type references from the compiler. I want these types referenced directly, with behaviour otherwise unchanged.

Today `addCodeGeneratorListener` and `removeCodeGeneratorListener` in `HelperBase` key the listener list on `codeGeneratorListenerClass`. That is a static field that stays null until first use. On first use it is filled through `loadClass("com.dallalin.generator.event.CodeGeneratorListener")`. `loadClass` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The helper `ETPTransactionCodeHelper` uses the same pattern with its own `controlClass` to match `org.omg.CosTransactions.Control` parameters. One of these types is already compiled into the code: `CodeGeneratorListener` appears in the method signatures. So a class literal gives the same Class object with no string, cache or conversion. I drop the static fields and `loadClass`.

The add and remove paths must keep using the same key, and with `CodeGeneratorListener.class` in both they do. The Control type now has to be on the compile classpath of that helper. That is probably already true for a generator that targets it, but I should check. `loadClass` is package-private, so I need to search the rest of the package for callers before removing it. Tests should check two things. First, a listener added and then removed no longer receives events. Second, a method with a Control parameter still gets the transaction propagation code.